The filter bar is built as its own hand-made horizontal scroller, with its own item styling, so it looks and behaves unlike the app's other button bars. It should be a standard button bar with one previewed button per filter. Tapping a filter still reports it and highlights it.

Today FilterBarView extends HorizontalScrollView and wraps a private LinearLayout. It builds a TextView for each GPUFilterType by hand, with its own padding, background, 56dp thumbnails and click listener. The test has to reach through getChildAt(0) to find that inner row before it can click an item. I want the bar to extend ButtonBarView, passing R.array.filter_names and keeping the GPUFilterRes objects in an array. Thumbnails drop to 44dp so they fit the shared button styling. I'm not making a second copy of the LinearLayout layout, because that would keep the bar out of step with the other bars.

Once the bar is a ButtonBarView, its buttons are probably its direct children, so FilterTest should index bar.getChildAt(i) directly and drop the ViewGroup cast and import. The test should still pin down several things. Clicking index 2 reports values()[2] with a filtered icon whose pixel differs from the sample. That button becomes selected. Calling selectFilter(NOFILTER) moves the selection to index 0 and clears index 2. I still need to check how ButtonBarView lays out and marks selection.